The order detail presenter, like many of our other presenters, casts its model field to the contract's model interface on every request call, for example casting to OrderDetailContract.IOrderDetailModel before calling getOrderDetail, cancelOrder, applyReturn and the rest. The casts are noise. They bury the request chain and make each call harder to read. They also mean the compiler does not confirm that a presenter is wired to the right kind of model. I want the presenters to call their model directly through a properly typed field, with no change to the requests they make or the ids they return.

Every request method in OrderDetailPresenterImpl works the same way. It gets a ProgressObserver from getProgressObserver2(actionId) and turns its progress display off. It then casts model, sometimes written this.model and sometimes plain model, to OrderDetailContract.IOrderDetailModel, calls the matching model method, binds the result to ActivityEvent.DESTROY through activityProvider and subscribes the observer. It returns the observer's request id. The cast is repeated in getOrderDetail, getUserCenterBanner, cancelOrder, requestRefund, both applyReturn calls, getProgress, getRecommendProducts, getReturnMoney, deleteOrder, cancelBargain and confirmDelivery.

The casts exist only because the static type of model as seen from this class is something more general than the contract interface. The class already extends PresenterHelper with the contract's types as generic arguments. The clean fix is therefore for model to already carry the contract model type, through the generic parameters on PresenterHelper, so that each call site can invoke getOrderDetail and the other methods directly. I still need to check how PresenterHelper declares its model field and what this class passes for that parameter. If the model type is not bound there yet, the base class has to change together with this file, or dropping the casts will not compile.

I prefer this to the other options the code hints at. One option is a private helper that does the cast in one place. That hides the cast but keeps the unchecked assumption. Another is a second typed field set up in initialize. That duplicates state that PresenterHelper already owns. Typing the inherited field does neither, and a presenter paired with the wrong model now fails at compile time. At run time nothing should change, because with erasure the compiler still emits the needed check when the generic field is used as the interface.

The same pattern appears across other presenters: MyOrderPresenterImpl, BrandSortActivityPresenterImpl, ContrastPresenterImpl, NewSecondKillPresenterImpl, IProductDetailPhotoPresenterImpl and the Evaluate presenters. They should be cleaned up together so the codebase stays consistent. In the Evaluate presenters there is also a pointless cast of mObserver to ProgressObserver, even though it is already declared as one, so those casts can go as well. Each of those presenters also has to declare the correct model type in its PresenterHelper arguments. Any presenter I have not looked at needs the same check.

The edge cases are small. If model is null, the old cast passed null through and the method call threw. Without the cast the call throws in the same place, so the null checks that some methods already do are unaffected. In this file everything else stays as it is: the early-return blocks before most observers are created, setShowProgress(false), the stored "正在请求中..." message in cancelBargain that is never shown, and the DESTROY binding. The two applyReturn methods still call the same model method. That is existing behaviour, and I am not touching it here.

For tests, the main guard is compilation: each presenter should build only against its own contract model type. Beyond that, a presenter test with a mocked IOrderDetailModel should check three things for each method. The matching model method is called with the given params. The observer is subscribed without showing progress. The returned value is the observer's request id.